The method on the projection view that derives a chart's geographic bounds and scale from its calibration control points is named with a bare "2" suffix. The name says nothing about what the method does, and readers of the map-loading code cannot tell what it computes or why it differs from anything else. It is called from many chart-loading paths and referred to in several comments. It should have a descriptive name that says it computes bounds from the control points. Every call site and comment should use that name, and loading behaviour should stay exactly the same.

Many paths in DirectMap end the same way: a BSB/KAP/EAP header, an MPR header, GeoTiff control points or a world file, a KMZ box, the map/kml/gmi/jpr/kal/cal/pwm/log loaders, or a set of calibration points. Each one sets projector.imageWidth and imageHeight where it needs to, then assigns loaded from projector.computeBounds2(). The same call runs in the second loading routine. In some branches (MPH, GeoTiff) a false result leads to recycling the chart and returning false. It also runs in the projection setup near the polygon/boundary code, where setControlPoints is followed by computeBounds2 so that crossesAntimeridian is valid before screenPoints are built and wrapsDateline is read.

The problem is the name. The "2" suffix carries no meaning, and the method is central to every load path. In ProjectionView it is the method that checks the control points, fills the min/max and the bounds, and computes the scale that the zoom code later reuses as nauticalScale. A reader of DirectMap has to open ProjectionView to learn any of that. Whether a sibling without the suffix exists, or once did, still needs a look. Either way, the suffix hides the real distinction, which is that this one works from the control points that were set.

I plan a straight rename to computeBoundsFromPoints, with the signature and boolean return unchanged. I prefer this to adding a well-named wrapper that delegates to the old method, since that would leave two names for one operation and the unclear one would keep turning up in new code. I also prefer it to documenting the old name with a comment, because a comment does not help at the call sites, and there are fifteen of them. The body of the method stays as it is. This is about naming only, so no check, order of calls or return value changes.

Besides every call in DirectMap, several comments need updating so they do not point at a name that no longer exists. There is one in DirectMap explaining that the projection reads crossesAntimeridian after bounds are computed. In ProjectionView there are comments on the zoom scaling ("the same scale as in…"), on the reset that clears the third point and rebuilds bounds from min/max fields that are zero until the method runs, and on the relative placement of points using the method's scales. I still need to search the whole project for other callers, reflection by name, or ProGuard/keep rules that mention computeBounds2. A missed Java caller would fail to compile, but a string reference would only fail at runtime.

Order matters in a few places, and I have to keep it exactly: imageWidth and imageHeight are assigned before the call in the header-based branches, and setControlPoints comes before it in the calibration-point branch and in the projection setup. The branch that fills a fresh record from the projector after the call depends on the bounds being computed first. Since only the identifier changes, these sequences stay as they are, but I will check each edited site against its neighbours.

For verification, the build is the main check, since any leftover reference to the old name fails to compile. Beyond that, a test should load one chart of each calibration kind (a KAP header, an MPH header, a GeoTiff, a KMZ, a sidecar calibration file, and bare calibration points) and assert that loaded, the resulting bounds and the scale are identical before and after the rename. It should also cover a chart that spans the antimeridian, to confirm wrapsDateline still comes out the same in the projection setup.